The method that draws the training-plan share poster is hard to read and risky to edit. It loads the plan image, stretches it to poster size, and draws the curriculum name, the three stats with their labels and units, the QR strip, the user name and avatar, and an optional VIP badge. Its local names (localBitmap2, localPaint2, str7 to str10, localRect4 to localRect6, f4, f6, obj) say nothing about their contents. I want names that describe what each value is, so the layout can be adjusted safely. The rendered poster must stay exactly the same.

The onResponse callback receives an untyped object called obj, which is passed straight to getUserNameAndImgBitmap, so it is probably the user's avatar image. Inside, the plan image comes back from BitmapCache.getSingletonImage as object. It is stretched to 750x1314 and drawn on with one Paint. The curriculum name is centred at y 331. Three values (trainNum, customDays, calorie) are drawn at size 72 in color_ffd208 from x 390, and their labels at size 28 in white from x 227. Units are placed at each value's measured width plus 400. The QR bitmap goes at y 1114, and the name/avatar bitmap is centred on x 375 at y 126. When isVip is "1", a 34x34 VIP icon is also drawn. All of this is correct. The problem is only that names like localBitmap2, str8 or localRect5 force me to trace each variable back to see which stat or bitmap it holds.

My plan is a pure rename. The callback parameter becomes avatarImage. The scaled image becomes posterBitmap, and its canvas and paint become posterCanvas and posterPaint. f4 becomes centerX. The three value strings take the names of the entity fields they copy, and their rects become trainNumBounds, customDaysBounds and calorieBounds, which makes the "width + 400" unit placement readable. The loaded bitmap becomes planBitmap. The QR, name/avatar and VIP bitmaps become qrCodeBitmap, userNameBitmap and vipIconBitmap. f6 becomes avatarRight, since 475 minus half the name bitmap's width is probably near the right edge of the avatar where the badge sits. I'll keep the existing comments about stretching and unit offsets, because they still describe the code.

I could go further: pull the magic coordinates into named constants, or split label, value and unit drawing into a helper called once per stat. That would change structure as well as names, and it is harder to confirm that nothing moved by a pixel. I'll keep this step to names only so it is easy to review. Extraction can come later, now that the variables are readable. For the same reason, the single string variable reused for five of the six labels and units stays one variable, just renamed to text. It is not split into five.

I need to make sure nothing else changes. The text-size and colour calls stay in the same order, because the paint is stateful and the units rely on size 28 still being set. The integer division in width / 2 is kept exactly as written, so the badge position is unchanged. The new local names live inside an anonymous inner class, so I should check they don't shadow fields of the enclosing class in a confusing way. Values are still read through entity., so the stat-named locals don't clash there. Renaming the override's parameter doesn't affect the callback interface, and since only locals and a parameter change, no other code needs updating.

The null check on object and the isVip branch are left alone. On the error path, the default photo is still used through setImgForLocal. That path is outside the renamed block.

For verification, the code has to compile, and a poster rendered for a fixed entity (with and without VIP) should be pixel-identical before and after. A test should pin the poster size at 750x1314 and, ideally, compare a bitmap hash. That catches any accidental reordering of paint state or a swapped bounds rect.